The dialog helpers for achievements, sign-in CP/honey popups, comment menus and program report menus, and the listeners and loaders they build, use parameter names that say nothing. Examples are paramToothpickActivity, paramList, paramLong1, param1Object and param1Animation. Reading or changing these classes means working out what each argument is from its type and how it is used. Please give these parameters names that describe what they hold. Nothing should change at runtime: the same dialogs, requests, toasts and callbacks must behave exactly as they do now.

Right now the static helpers in ShopDialogs take arguments with names like paramToothpickActivity, paramProgramBean, paramList and paramLong1. The anonymous listeners inside them override onClick(View paramView) and the AnimationListener callbacks with param1Animation. The classes they construct use the same style. AchvStateClickListener takes param1View through param1AudioEffectParam. ReportItemListener takes paramLong, paramInt1 and paramInt2. The loaders' loadOK methods take param1View and param1Object. It is unclear where the names come from. They describe only the type, and the type is already written next to them, so they tell a reader nothing. The comment in showProgramReportMenu even has to say that "paramList" is both the menu labels and the reason text.

The fix is a rename and nothing more. In ShopDialogs the BaseActivity argument becomes activity in showAchvDialog, showSignCpDialog and showSignHoneyDialog. The argument is passed on to Dialog, BaseDialog, AchvStateClickListener and LiveRoomEntry.startLiveRoom, and every use has to follow the new name. In showProgramReportMenu the bean becomes programBean and the list becomes reasons, because the list really is the list of report reasons that ProgramReportLoader sends by index. The comment should use the new name. In showCommentMenu the long is paramLong1, and I will call it uid, since I believe it carries a user id. I should check its callers to confirm that. I leave toothpickActivity there as it is, because that name at least reads as a word. The inner onClick and animation callbacks get v and animation.

The listener and loader classes change in the same way. AchvStateClickListener and ReportItemListener name their parameters after the fields they fill: view, activity, info, state, dialog, callback, and contentId, pageType, subType, activity, data. Those names now shadow the fields, so each assignment needs a this. prefix. Without it the constructor would assign the parameter to itself and leave the field unset. That is the one trap in this work. ProgramReportItemListener assigns without this., so there I use names that do not clash: baseActivity, programBean and reasons. I also rename its onItemClick first argument to groupId. The report loaders' constructors take listener, activity, msg and index, AchvWearLoader's takes listener and activity, and loadOK takes view and result.

I considered going further and renaming toothpickActivity, or the fields themselves, such as callback, which actually holds an AudioEffectParam. But renaming fields reaches into code that reads them. AchvWearLoader reads clickListener.info and clickListener.state. The report loaders read clickListener.data, and ReportLoader reads clickListener.contentId. ProgramReportLoader reads clickListener.bean. Keeping the fields as they are keeps this change local to signatures and method bodies.

There are a few edge cases to watch. The anonymous classes in showSignCpDialog and showSignHoneyDialog capture the activity parameter. It is not declared final there, so it must stay effectively final, and a rename keeps it so. showAchvDialog declares it final, and that stays. The parameter order of every constructor must stay the same. ShopDialogs passes (view, activity, achvInfo, state, dialog, param) and (contentId, source, subType, toothpickActivity, list), and those calls must still line up. The rename must not touch the state captured in showAchvDialog before the listener is built. It must not touch the Boolean cast in loadOK either, which shows a toast only on true. Other callers of these constructors and helpers use positional arguments, so they do not need edits. I still need to look at any overrides or reflection-based uses elsewhere.

No behaviour changes here, so a test's job is to pin the existing behaviour. After the rename, AchvStateClickListener and ReportItemListener must have their fields populated. A check that the report loaders still submit data.get(position) and toast only on a true result would catch a missed this. prefix or a swapped argument. Beyond that, a clean compile and the existing tests passing are the main signal.